Service classes such as ExpBalanceService, NoticeService and RoleService are full of explicit casts on values that the data-access layer already returns with the right type. Examples are `(ExpBalance) baseDao.get(ExpBalance.class, id)` and `(Object[]) balance_objs.get(j)` inside the balance loops. These casts add noise, draw redundant-cast warnings, and hide where a type is actually being narrowed. I want them gone across the services. The change should be purely cosmetic: every lookup, update and aggregation should behave exactly as it does now and return the same values.

In ExpBalanceService, getExpBalance and update both fetch the entity with baseDao.get(ExpBalance.class, id) and then cast the result to ExpBalance. Many loops walk a list named balance_objs. Each one reads a row as (Object[]) balance_objs.get(j) and then pulls type and subType from objs[0] and objs[1] with toString(). The same casting appears on baseDao.get and baseDao.findFirstEntity calls in the notice, order, order-in/out, role, employee lookup and Y-order services. The pattern is probably repeated in further services as well.

The calls already pass the entity Class, so the generic signature on get and findFirstEntity should bind the return type to that class. If it does, the cast does nothing at compile time and nothing new at run time, and the compiler flags it as redundant. For the loops, the cast on balance_objs.get(j) is only unnecessary if balance_objs is declared as a List<Object[]>. I still need to check each declaration, or whatever query method fills it, to be sure that dropping the cast compiles rather than just moving the problem.

One option is to switch off the redundant-cast warning or add @SuppressWarnings, but that hides the noise without removing it. Another is to rewrite the index loops as for-each loops while I am in there. That is tempting, because the loop bodies barely use j. I am holding back on it because it grows a type-cleanup into a behavioural refactor across about a dozen nearly identical blocks. The narrowest edit is to delete the cast text and leave the assignments and expressions as they are. That keeps the risk close to zero and the review mechanical.

On edge cases: a null result from get or findFirstEntity stays null with or without the cast. So getExpBalance, findById and getOrderApplyByNo still return null for unknown ids. update in ExpBalanceService still dereferences the result straight away, as it does now. A mismatched runtime type also behaves the same way. With the generic signature, the compiler inserts the checkcast at the assignment, so a ClassCastException would surface at the same line as before. Methods that mutate the loaded entity without an explicit save, such as receiveNew, depend only on the object identity returned. Removing a cast does not touch that.

The other services need the same mechanical edit wherever the pattern appears. Before deleting anything, I have to confirm that BaseDao really declares get and findFirstEntity with a type parameter tied to the Class argument. If either still returns Object, removing the cast breaks compilation. Some call sites may also pass a class that differs from the assigned type, or may cast a raw List. Those need their own look and should not be edited blindly. The @SuppressWarnings("unchecked") annotations already on some methods can stay for now. Whether they are still needed afterwards is a separate question.

No runtime behaviour changes, so the main check is that the whole project compiles cleanly with no new warnings in the touched services. Existing tests for these services should pass unchanged. If a test is worth adding, it should pin down that getExpBalance and update round-trip an ExpBalance correctly, including year, supplier id and expenses item code. It should also check that one of the balance aggregation methods gives the same per-type and per-subType totals for a fixed set of rows. That would catch any loop body that was accidentally altered.